The add-item path for trade orders (sales and returns) has fallen out of step with the order-line factory, the line-combination parameters, the insert-items reducer and the datamatrix quantity helper. Those shared contracts now use different parameter names and shapes, so this reducer no longer lines up with them and the module does not build. Adding a product to a sale should work again: a new line when nothing matches, a merged quantity when a matching line exists, and the order discount carried onto the line. This also lets the sale's order rules be covered by tests.

Today `CurrentOrderReducers.addItem` delegates to a private `reduceItem`. That function computes payment data for the product, looks for combinable existing lines via `getCombinableOrderItems` with a `CombinationParameters`, and, if one matches, rebuilds it with the summed quantity and returns early. Otherwise it builds one line per scanned mark, or a single plain line, and hands them to `CurrentOrderReducers.insertItems` together with `currentDate` and `requireResetOrderNumber`. The logic is fine. The problem is that every call into shared code uses names those contracts no longer have. The order discount goes in as `orderDiscount`. Marks and modificators go in as `scannedCode` and `appliedModificators`. The combination lookup uses fields such as `creationWorkerId`, `inResourceCenter` and `correctionV3`. The insert call uses `currentOrder` and `orderItems`.

The sibling code that builds `CombinationParameters` for edited items now uses `productId`, `parentId`, `measure`, `priceInitial`, `priceApplied`, `hasMarks`, `maxRetailPrice`, `modificatorsGroups`, `discountPercentInitial` and `isKegMarkProductSeparationNeeded`. The return-items reducer calls `OrderItemFactory.createProductOrderItem` with `priceNullable`, `quantityNullable`, `discountNullable`, `discountOrderNullable`, `worker`, `mark`, `modificators`, `modificatorGroups`, `modificatorIdToOwnerId` and `onWhichReturnItemIsBasedSalesOrderItemId`. That tells me the target shapes. I align this file to them rather than adding adapters or overloads on the factory side. Compatibility shims would keep two vocabularies alive for the same concept, and the other callers are already moving to the new names.

For the lookup I fill the new fields the way the old call effectively did for a freshly added, unmarked product: `parentId` is null, `hasMarks` is false, `maxRetailPrice` is null, and the modificator groups go into `modificatorsGroups`. The flag is passed as a literal false even though `reduceItem` receives `isKegMarkProductSeparationNeeded`. Whether the real value belongs there still needs a look, and I should check how the parameter is used further down. The payment-data call and the merge-path `reduce` call both switch to `discountOrderNullable`. The merge path still returns without going through `insertItems`, so the order-number reset and the date are not applied there. That is unchanged.

The mark path uses `DatamatrixFunctions.getQuantityForMarkAndProductMeasure`, which now appears to be an extension on the scanned code. I call it inside `with(DatamatrixFunctions)` as `scannedCode.getQuantityForMarkAndProductMeasure(product.measure, quantityNullable)`. That keeps the call local and avoids adding an import-level extension. `insertItems` takes `order` and `newItems`.

`modificatorIdToOwnerId` narrows from `Map<String, String?>` to `Map<String, String>` on both `addItem` and `reduceItem`, to match the factory. Every caller of `addItem` must therefore supply non-null owner ids. Any call site that builds this map from nullable owners has to filter or map those entries first, and I still need to find and check each one. The return-items reducer passes `emptyMap()`, which is fine. The "more than one match is only logged, first match wins" behaviour stays.

A test should pin the observable rules through `addItem` on an empty sale built with real `Product` and `CurrentOrder` values. Adding a product creates one line at its price. Adding the same product again merges into that line with the summed quantity instead of creating a second line. A different product gets its own line. An existing order discount ends up applied to the new line's payment data. Running under Robolectric is fine, since the order model pulls in Android-dependent pieces.